The activities call base-class and helper methods under names that no longer match the API they sit on: the layout accessor, the theme-apply helper, the insets-listener setter and the back-press dispatcher accessor. This activity and its siblings have to use the standard names, with no change in behaviour, so the code builds against the renamed API and reads like ordinary AndroidX usage.

Right now VUIActivity overrides getLayoutResId to return activity_themes_v_ui. In onCreate it calls ThemeApplier.applyTheme, registers the insets listener through ViewInsetsCompat.setOnApplyWindowInsets, and adds its back callback through getBackDispatcher. Other activities use further variants for the same jobs, such as setInsetsListener and addBackCallback. The base class and helpers are moving to the familiar names getLayoutId, apply, setOnApplyWindowInsetsListener and getOnBackPressedDispatcher().addCallback. Until every caller matches, the build fails. The override is the one that matters most: if it keeps the old name, @Override should stop the build, and without that check the base class would never see the layout.

This is a mechanical rename. I keep the arguments and the call order exactly as they are: the theme_bg view, InsetsListener2 with byte 18, ActivityCallback with byte 29, and the ViewTagStore read before the listener is set. That way behaviour stays the same. VibeUI, Christmas, the Filter activities, EPGOne and the Setting activities need the same edits in the same pass. VibeUI also switches to getSupportFragmentManager. A test only needs to confirm that the app compiles, that each activity inflates its layout, and that back handling still fires.